The music adapter still uses a misspelled inflater field, infalter, and its constructor takes a context parameter named contex1. Both names are hard to read and search for. The other list adapters are getting clearer names in the same pass, and this adapter should match them. Its behaviour must stay exactly the same.

The adapter stores a LayoutInflater in a private field called infalter. The constructor assigns it with LayoutInflater.from(ctx), and getView uses it only when view is null, to inflate the media select row. The constructor's context argument is called contex1 and is copied into ctx, which feeds both the inflater and the cast to music_load. Nothing about behaviour is wrong here. The names are just misspelled, and the time and main activity adapters use the same infalter spelling, so all three should become inflater together for consistency.

I rename the field to inflater and the parameter to context. One wrinkle: the class also has a field called context. Inside the constructor the parameter will shadow that field, so I keep the assignment to ctx, which stays unambiguous, and I leave the field's own value alone. The field is private, so only its uses in this class need updating. There is no new behaviour to test. Success means the class compiles and rows still inflate and populate as before, including the ClassCastException when the context does not implement music_load.